The feature screens, including the menu screen, build on in-house Screen, UiState and NavigationTarget types from the `unnamed` package rather than the Circuit runtime's own contracts. Screens, their states and their events should conform directly to Circuit's screen, UI-state and UI-event interfaces, so they work with Circuit presenters and UIs without a custom layer.

Right now MenuScreen implements the `unnamed` Screen, its State implements `unnamed` UiState, and the sealed MenuItem actions extend `unnamed` NavigationTarget. The other feature screens follow the same pattern, and one of them even notes that its events double as navigation targets. For this file I need to import Circuit's Screen, CircuitUiState and CircuitUiEvent. Then I make State implement CircuitUiState and MenuItem extend CircuitUiEvent. The class declaration `MenuScreen(...) : Screen` stays as it is, because the simple name Screen now resolves to Circuit's type. The `unnamed` AnalyticsEvents import stays.

MenuScreen is a hand-written Parcelable whose equality and hash depend only on location. Each MenuItem object overrides equals by type and returns a fixed hash. Swapping only the supertypes should keep all of that intact. I will do the same import and supertype swap in the other screens, such as EmailSentScreen, BannerScreen and DebugFeedScreen. Anything that treats events as NavigationTarget, probably the navigators or factories, still needs a look. Tests should pin down that MenuScreen equality still depends only on location, and that each MenuItem object still compares equal by type.